Retrying a failed message that carries an image can go down the plain-text send path whenever its content is also set, so the image never goes out. Separately, position_name should not depend on the device language: "New Zealand" must always become "newzealand".

In sendMsg, any MessageSendFailEntity with non-null content is treated as a text message. An image message that also has a caption or placeholder content therefore probably gets sent as text, and the image is dropped. The fix is to take the text branch only when img_uri is null and content is non-null. An image with content then falls through to whatever image handling follows, which I still need to check handles that case. I prefer this guard over reordering the branches because it keeps the text path intact and makes its condition explicit.

The position_name value is lowercased with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so a country containing a capital I produces a name the server won't match. Switching to Locale.ROOT fixes that, and the code comment needs to say root locale. Tests should pin down that an entity with both img_uri and content skips the text send. They should also check that "New Zealand" and names containing "I" map correctly under a Turkish default locale.